The interstitial ads on the tab screens almost never appear. Each fragment loads an interstitial and checks right away whether it is ready. A load is almost never finished at that moment, so the ad is silently dropped. The banner at the bottom of each tab also ignores the layout settings prepared for it, so it is not held to the bottom or centred. The interstitial should appear once it has finished loading, and the banner should sit bottom-centred at 1000 by 170 pixels.

In onCreateView, interstitial2 is built with an InterstitialAdListener2 whose callbacks only log or do nothing. Then load() is called and show() runs only if isReady() is already true right after it. The load probably finishes asynchronously, so that check rarely passes, and no later step calls show(). The fix is to call ad.show() in onAdLoadSucceeded. Polling or delaying the check could also work, but the listener already reports the moment the ad becomes ready. I keep the immediate isReady() check for the case where the ad is already available. I should confirm that the SDK does not fire onAdLoadSucceeded for an ad that was already shown, so the same ad is not shown twice. Another edge case still needs a look: the callback may arrive after the fragment has been detached. The comments above the listener and above the isReady() check describe the old behaviour and have to change with the code.

For the banner, params2 is built at 640 by 100 with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, but addView(banner, 1000, 170) never uses it. I will build params2 at 1000 by 170 and pass it to addView, so both the size and the rules apply. The home, php and smartphone fragments have the same two problems and need the same fix. A test should check that show() is called when the load succeeds, and that the banner's layout params carry both rules at 1000 by 170.